The FlagRunnable in app.engagement bundles unrelated jobs behind one switch: it updates a shared key tracker and forwards a flag to two ad SDK classes, alongside running a tool screen item's task. The engagement package should only run the tool screen's item work, so ad and key-tracking jobs no longer go through it.

Today run() switches on runKind. Kind 0 treats the target as a key string: it adds it to KeyTracker.instance.activeKeys and refreshes at once, or removes it and pauses tracking for 2 s on elapsedRealtime. Kinds 1 and 2 pass the flag and target unchanged to n4_2.r and VungleWebClient.e; n4_2 is an unclear name. Kind 3 and the default run the item's task only when the flag is set. Only that last path belongs with ItemHolder and BackgroundTask; the rest ties this class to the ad SDK imports, SystemClock and HashSet. Full-screen ad visibility now probably lives in AdShowState, which EngagementManager.isSuppressed checks, but whether it fully replaces KeyTracker still needs a look.

I am dropping cases 0–2 and their imports rather than rerouting them through this class. The risk is the default branch: any caller still building a FlagRunnable with kind 0, 1 or 2 would fall through to the task path with the wrong target type. So I must find every constructor call with those kinds and move it elsewhere first. A test should pin down that kind 3 and the default run the task only when the flag is true, and do nothing when it is false.